The composable slot content still refers to library types by short, unclear names: the unit value is typed as y_2, and the captured pair is read through a raw p field. It should use the standard Kotlin types and accessors so readers can tell what is being passed to u6_2.c, matching neighbouring files that have moved to the standard names.

Right now SlotContent declares its unit as y_2 and, in the branch that renders text, casts captured to gf.i_2 and reads its p field as the String handed to u6_2.c. Those names say nothing about what the values are. In other places the same kind of value is already written as kotlin.Pair with getFirst(), and the unit as kotlin.Unit. For consistency I'll type unit as kotlin.Unit and cast obj3 to kotlin.Pair. In FilterRowContent, the o field of gf.i_2 became getFirst(). So I'm reading p as the second component, and the call becomes getSecond().

I keep the y_2.a initializer, since other files still assign gf.y_2.a to a kotlin.Unit variable. The comment above the call still says captured is a gf.i_2 with a p field, so it probably needs updating to match. A test should check that the String passed to u6_2.c is the pair's second element and that the first element is ignored. A mismatched accessor would render the wrong text, or throw a cast error if the first element isn't a String.